In copyRBridgeFile, the local variable that holds the generated rbridge configuration text is named etFile. The name looks like a leftover from the Ethernet file method and misleads readers. It should be named for what it holds, with no change in behaviour.

copyRBridgeFile builds a string of MAC bridge settings: bridgeMaxAge, debug, and spanningTreeEnabled, which is set from stpEnabled. It then passes that string to processByteCopy with "rbridge", "/root/etc", "rbridge" and "ASCII". The local is called etFile, which reads as if it holds Ethernet content. The method sits right next to copyEthernetFile, so the name is easy to mistake for a copy-paste remnant. The fix is a pure rename to bridgeFile, which matches the rbridge content and the method's purpose.

The variable is local, so only two places use it: the declaration and the processByteCopy call. Both have to change together, or the method will not compile. The string content and the processByteCopy arguments stay the same. No test should need to change; any check of the written rbridge content should still pass, byte for byte.